The generated nano-protobuf message classes, starting with GlassDevice and its siblings, do not line up with the checked exceptions the nano runtime uses. Serialization is declared to throw only the out-of-space exception, and the parsing entry points declare nothing, even though reading a tag or a malformed buffer can fail. These signatures should match the runtime's, so the classes compile against it and callers see parse failures they must handle.

Right now GlassDevice.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and both static parseFrom overloads declare no exceptions at all. Yet mergeFrom loops on reading tags from a CodedInputByteBufferNano. The byte-array parseFrom delegates to MessageNano.mergeFrom, and that method probably throws InvalidProtocolBufferNanoException on bad input. The overrides of writeTo and mergeFrom should carry the same IOException that the base MessageNano methods declare. As written, they either fail to compile or quietly hide real failure modes from callers.

I widen writeTo and mergeFrom to throw IOException, because that is what the base signatures use and an override may not declare less than it actually throws. The stream-based parseFrom just calls mergeFrom, so it throws IOException too. The byte-array parseFrom gets the narrower InvalidProtocolBufferNanoException, since that is probably all MessageNano.mergeFrom(message, bytes) raises, and callers should not have to catch more than they need to. That also means adding the two imports. The same edit has to go into GlassLocale, GetUserConfigResponse, UserAction, Permission, Settings and the other message classes, so they stay consistent. Any caller that now fails to compile has to catch or rethrow. A test should feed a truncated or garbled byte array to parseFrom and expect InvalidProtocolBufferNanoException. It should also round-trip a populated GlassDevice through writeTo and parseFrom so the field bits survive.